With start or end gravity on a horizontal RecyclerView in a right-to-left layout, GravitySnapHelper picks the wrong view to snap to. It uses the wrong edge of the layout, and its end-of-list check stops snapping at the wrong time. Snapping should behave the same in RTL as in LTR, mirrored to match how the items are laid out.

The snap-view lookup uses `snapsToStart()` directly for three things. It picks between `findLastCompletelyVisibleItemPosition()` at the last index and `findFirstCompletelyVisibleItemPosition()` at 0 to decide that nothing more can be aligned. It picks the first or last visible position as the candidate. And when no more than half of the candidate is visible, it picks position + 1 or position − 1 as the fallback. In a horizontal RTL layout, start and end gravity are probably already mirrored to the opposite screen edge, so tying them to first or last adapter positions this way gives the wrong choices. `isRtl` appears to be set already, so I can use it here.

Rather than branching at each of the three places, I'll compute one boolean that flips `toStart` only when `isRtl` is true and the layout manager scrolls horizontally. A vertical list in RTL keeps its current behaviour. The three ternaries then use that one value, which keeps them consistent with each other. The distance calculation is not part of this, and I still need to check that it agrees with the new choice of view. A test should cover start and end gravity in horizontal RTL: the view chosen mid-scroll, the null return at the end of the list, and the position ± 1 fallback. It should also confirm that vertical RTL is unchanged.